The banner ad adapter no longer lines up with the rest of the ad layer. Sibling adapters such as the native, full-screen and interstitial wrappers now build on a shared session base class, take the AdConfig2 configuration bean, and read their slot data through one common accessor. The banner adapter still relies on the old base class, the old config type and the old loader interface, so it drifts out of step and will not compile against the reorganised API. Bring it in line so every ad format follows one contract.

Right now BannerAd extends BaseAdapter and implements an AdLoader imported from app.lib.ads.core. Its constructor takes a com.adnet.sdk AdConfig, and it reads slot data through getAdSlot(), both in the constructor's AdFactory.create call and in loadBanner when it builds the GMBannerAd with the ad id. It exposes the entry point as show(ViewGroup, BannerCallback). The native, full-screen and interstitial wrappers are moving to AdSession, AdConfig2, getSource() and the ad.sdk.core.api package. That leaves the banner as the one adapter still on the old names.

I'll follow what the siblings already do and not keep a compatibility shim. The base class becomes AdSession. The constructor takes AdConfig2. Both slot lookups go through getSource(). AdLoader and its nested BannerCallback now come from ad.sdk.core.api. In that AdLoader the banner entry point is named load, not show, so I rename the @Override method to match. The body stays the same: it checks that AdSdkManager has an ad manager, stores the container, and calls requestBanner. If I kept the old name, @Override would fail.

Other work remains. Every caller that calls show on a banner loader, or builds BannerAd with the old AdConfig, has to be updated. I also still need to check that AdSession provides getSource() and a matching four-argument super constructor. A test should build a BannerAd with an AdConfig2, call load with a container, and check that the GMBannerAd gets the ad id from getSource(). It should also check that nothing happens when the ad manager is null.